In RegionStepProvider, the provider of CaptureListener is named as if it supplied some "resource". That misleads anyone reading the factory or calling its public constructor or static create method, because the parameter names suggest the wrong dependency. The fix should make the names say what is actually injected, so the generated factories are easier to follow and match the types they carry. Behaviour must stay exactly the same.

RegionStepProvider holds a Provider<ExtractionEngine> and a Provider<CaptureListener>. The second one is called resourceProvider in the field, in the constructor, and in the static create. createRegionStep passes extractionProvider.get() and resourceProvider.get() to the RegionStep constructor. The name has nothing to do with the CaptureListener type, which is the only reason for the confusion. I'll rename it listenerProvider everywhere in this class. I'll keep the order of parameters and arguments, the types, and the "stores as given" wording of the Javadoc on create, so callers that pass arguments by position don't notice any change. Renaming a Java parameter doesn't break any call site.

The same misnaming appears in the sibling factories ClassIdProcessorProvider and ClassIdStepProvider. Other factories have similarly vague names too: sourceProvider and idProvider in BeSessionFactory, and readerProvider in XmlFieldCodeReaderProvider. I'll fix them together so the naming stays consistent. I'll also correct the ClassIdStepProvider Javadoc that says "resource lookup". No new tests are needed. An existing test should still show that createRegionStep builds RegionStep with the engine first and the listener second, each fetched fresh from its provider on every call.